Points stored with the date-time value type need a regression check that a lookup by full tag name reports their value type correctly. Today nothing covers this path, so a wrong type mapping could go unnoticed and callers that rely on the reported type would misread the data.

The points test class already covers searching by masks and several other lookups. I don't see a case that inserts a point of type RTDB_DateTime and reads its type back through findPoints. If the mapping from the stored type to ValueType is missing or wrong for date-time, the type callers see is wrong. That mapping probably lives in the base implementation and still needs a look. A test pins it down whichever way the fix goes.

I'll insert a minimal point named "pjdate" with id 1 using the existing minPoint helper and insertMinPoint. Then I'll query "demo.pjdate" and assert that the first result's getValueType equals RTDB_DateTime. Going through the public findPoints call, and not checking internal storage, tests what users actually see. I'm assuming the "demo" table prefix and id 1 don't clash with the fixture data. That is probably true but worth confirming against BaseImplFixture. No production code change is planned alongside this test.